TeacherReportsActivity is hard to read because several names say the wrong thing or break Kotlin style. The report-type array is called recordTypeArray. The counter that skips the batch spinner's first automatic callback is called clickPosition, though it is not a position. The batch spinner setup is spelled inItSpnBatches. Locals use names like intent_show_report, sdnTmp, stuarray and tearray. ReportActivity has the same recordTypeArray name. The goal is clear, conventional names in both places, with no change in behaviour: same spinners, same placeholder rows, same report launches and extras.

Right now TeacherReportsActivity works, but its names get in the way of reading it. The report spinner is filled from R.array.reports_type into a field called recordTypeArray. These are report types, not records, and ReportActivity uses the same misleading name for the same array. I want both called reportTypeArray, so the two screens still read alike and the name matches the resource it holds.

The batch spinner listener is the most confusing part. It checks whether clickPosition is above zero before doing anything, and otherwise increments it. The comment above it explains that the first onItemSelected comes from attaching the adapter, not from the user. So the variable is a counter of spinner callbacks and has nothing to do with a clicked position. Calling it batchOpenCount makes the guard read as intended and puts it beside the existing openCount field. It is a public var, so before renaming I need to check whether anything outside this activity reads clickPosition. That is probably not the case, but I should confirm it.

The setup method inItSpnBatches has an odd capital I in the middle. I'll rename it initSpnBatches to match initStudentSpinner and initTeacherSpinner. Its only call in onCreate changes with it.

The rest is local tidying. Every branch of the report `when` builds an Intent to ShowReportActivity in a val named intent_show_report. Snake case is out of place in Kotlin, so each becomes showReportIntent. In the student and teacher fetch callbacks, sdnTmp is really the "Select …" placeholder row, so placeholder says what it is. The intermediate stuarray only aliases model.data, so I can cast model.data directly into studentArray or teacherArray and drop the extra val. In setTeacherBatchData, batch_data is likewise the "select batch" placeholder at index 0, so batchPlaceholder fits.

I'm deliberately not touching logic while doing this. The cast of model.data to ArrayList stays, because the placeholder is inserted at index 0 and needs a mutable list. The checks against the existing first-row names stay as they are. So do the type strings passed as "TYPE", the empty date and student extras for positions 1 and 6, and the zero-then-increment guard on the batch spinner. Folding the repeated Intent construction into a helper is tempting, but it would mix a structural change into a rename and make review harder. It can come later. The same applies to the `!!` uses on spinner.

Since behaviour should be identical, a test should pin the observable effects rather than the names. On a fresh screen, the batch spinner's first automatic callback must not trigger the batch handling, and a later real selection must. Fetching teachers or students twice must leave exactly one placeholder at index 0. The batch list must start with the "0" id placeholder. Each report position must still launch ShowReportActivity with the same TYPE, TEACHER_ID, FROM_DATE, TO_DATE and STUDENT_ID extras, and must still show the date or student toasts when those fields are missing. The build itself catches any reference I miss, including in ReportActivity.